The search-results list no longer fits the shared recycler adapter base, which now takes only the item type and binds rows through the standard onBindViewHolder with the shared holder type. Search results should again show each word, its reading and its translation.

SearchWordAdapter declares BaseRecyclerAdapter with two type arguments, the item type and its own ViewHolder, and binds rows in a protected bindViewHolder(ViewHolder, int). The base adapter probably now takes only the item type and calls onBindViewHolder(BaseViewHolder2, int). WordDetailAdapter and WordUnitAdapter are moving to the same shape. Under the new base, the old override no longer matches anything, so either the build breaks or the search rows are never bound.

I will follow the other adapters. I declare the class with the single item type and override the public onBindViewHolder. Inside it I cast the incoming holder to the inner ViewHolder and keep the binding body as it is. The cast only holds if this adapter's create method returns that ViewHolder, and that method still needs a look against the new base's create signature. The pseudonym handling must stay intact. A reading "abc" renders as "(abc)" followed by two spaces, and a missing reading sets empty text so a reused row drops the previous one. A test should bind two rows into the same holder, one with a pseudonym and one without, and check the word, the reading text and the translation each time.